The player view controller does not build against the current player and utility libraries. It checks connectivity through a network helper from an unrelated verification SDK that needs a context passed in. It imports the renderer listener from a package it no longer lives in. On release it calls player-manager members that no longer exist, including a detach call with the unclear name `b`. The controller should compile against the current APIs and keep its behaviour: error details are gathered only when online, and the texture view is detached and the player released on teardown.

In `onError`, the controller builds a `JsonObject` of extra details, such as `docId` from `videoId`, with nulls turned into empty strings. It does this only when `NetWorkUtils.isNetworkAvalible(ContextHolder.getContext())` returns true. That pulls in `com.xiaomi.verificationsdk.internal.NetWorkUtils`, an internal class of a verification SDK the player has no business depending on. The project's own core utilities offer `NetworkUtils.isNetworkAvailable()`, which needs no context argument. Switching to it removes both the verification SDK import and the `ContextHolder` import. The network condition itself stays the same, so the null-to-empty-string handling and the details gathered are untouched.

`RendererListener` now lives under `videoplayer.holder` rather than `videoplayer.renderer`, so only the import changes. I should check that its callbacks keep the same signatures, because the controller's implementation depends on them.

On teardown, the release block reads `playerManager.player`, calls `player?.b(textureView)` and then `playerManager.release()`. The name `b` is unclear. What it has to do is detach the texture view from the player before release, so that the surface is not held. I'll use `getPlayer()`, `clearVideoTextureView(textureView)` and `releasePlayer()`. The order stays the same: detach first, then release, then clear `video`. The null-safe call still covers a manager that never created a player. Another controller or holder may also use the old accessors, so the rest of the module needs a look for the same calls. A test should check two things. Error info is gathered only when the network utility reports connectivity. Release detaches the texture view before the player is released and copes with a null player.